Product search sends its repository a category id and a brand, but the backend scopes product queries by a father store and a shipping condition. Search should be keyed the same way as the other product interactors, so results come from the right store context.

Right now SearchProductsInteractor keeps categoryId and brand from setSearchParams and passes them to repository.search together with the normalized query. The other product interactors (autocomplete, category loading, picking wall search, eco casino) are all moving to fatherStoreId and shipCond, and the picking wall interactor is moving to call the same search with those values. So the first two arguments of search are really a store and a shipping condition. Search is the odd one out, and it probably sends the wrong values for the store context.

I'll rename the fields and the setSearchParams parameters so fatherStoreId and shipCond reach search in that position. I'll keep the signature's shape, including the unused filterids and sortId, so callers only change the values they pass. Every caller of setSearchParams still needs a look so it supplies the father store and shipping condition rather than a category and a brand. A test should check that search receives fatherStoreId, shipCond and the stripped query, in that order.